ParcelSearchBaseFragment gets its view model through helper types with unclear names like r_2 and d_2 and single-letter calls like y and b. These are not the public AndroidX lifecycle API, so the code is hard to read and breaks easily. It should use the standard ViewModelProvider and Class APIs. It must still return the same shared ParcelSearchViewModel instance that a default-key lookup returns.

Right now the fragment wraps ParcelSearchViewModel.class with r_2.a into a b8.d_2 object. It gets the qualified name from that object's b(). It then calls viewModelProvider.y with the wrapper and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. A null name is rejected before the lookup. The provider itself is already a standard ViewModelProvider built from the store, the factory and the creation extras. Only the class handle and the lookup call go through the unclear helpers. I'll use the plain Class<ParcelSearchViewModel> and its getCanonicalName(). Then I'll call ViewModelProvider.get(key, class), which takes the key first. The b8 import can go.

I'm keeping the explicit key on purpose, and not switching to get(Class). Keeping it makes the intent visible: the comment promises the same instance as any default-key lookup. The canonical name should match the default key as long as the class is top-level or nested, and that is probably true here. The null check stays because getCanonicalName returns null for local and anonymous classes. Other fragments, such as PainPointQuizFragment, are being moved the same way, so the lookups stay consistent. A test should check two things. First, that the view model set on the fragment is the same instance that ViewModelProvider.get(ParcelSearchViewModel.class) returns from the same store. Second, that it is a BaseViewModel after the cast.